The codebase marks non-null return values, fields and parameters with the homegrown NonNull2 annotation from annotations2. Tools that know only the standard AndroidX nullability annotations ignore these markers. Every such marker should use the standard AndroidX non-null annotation instead, so lint, the IDE and Kotlin callers respect the contracts.

In TrainRun, the final fields runDesc and valueString, the static getEntries accessor, and the getters getRunDesc and getValueString all carry @NonNull2, imported from annotations2. The same custom annotation appears across provider interfaces, listeners, contracts and the other enums that expose getEntries. The contracts themselves are right: ENTRIES is built once from values(), and the string fields are final. Only the annotation type is the issue. A private annotation is probably invisible to Android lint and to Kotlin's nullability inference, so Kotlin callers likely see these members as platform types.

I will swap the import to androidx.annotation.NonNull and rename each usage in place. I am not touching constructors or logic, and the constructor parameters stay unannotated. The swap has to happen everywhere at once so no file keeps an import that dangles if annotations2 is dropped. That means checking that the androidx.annotation dependency reaches every module involved, and looking for any remaining annotations2 usage. A compile of all affected modules plus a lint pass is the real check. No behavioural test changes.